In the wardrobe group selection, each wardrobe label should end with exactly one "新建" (create new) option. Today, when several labels load, the earlier labels collect repeated "新建" entries, so users see duplicate create options. Each label with a coded first item should get the entry once, whatever the number of labels.

In GroupSelectHandler, each label is transformed through WardrobeLabelClone.transform and added to wardroList inside an enclosing block that probably runs once per incoming label. The step that walks wardroList and appends WardrobeLabelClone.init("新建", it.type) to every label whose first item's code is not empty sits inside that same block. So it runs again after every add. The first label gets "新建" on the first pass, another on the second, and so on. Only the last label gets exactly one.

I'm moving the append step out of the per-label block so it runs once, after wardroList is fully built. I'm keeping the existing check on it.data.first().code. I'm also keeping the "选择衣橱" log inside the block, next to the add. Another option would be to check whether "新建" is already present before appending. Moving the block is simpler and removes the repeated full-list passes. A test should load several labels with coded first items and check that each one ends with a single "新建" entry. It should also check that a label whose first code is empty gets none.